The project declares a class named ViewModelCallback in two places: the comment sheet's order-chip callback and the case 0 dialog button callback. Having two classes with the same name can break the build or let the wrong one be resolved. There should be one ViewModelCallback that serves both callers and behaves as each expects.

This file declares ViewModelCallback as a jc2. It holds a view model, an id and a state, and its no-argument invoke sets the captured MutableState<Boolean> to false. Another file has its own ViewModelCallback, a ValueCallback built from an AlbumViewModel and a variant, whose invoke(sort) loads the open album's comments in the chosen order. The two are really one class reached from two call sites, so keeping both leaves two classes with the same name.

I am folding both behaviours into the other file's class. It will take the view model, the variant and a nullable state, implement both ValueCallback and jc2, and keep a secondary two-argument constructor so the comment-sheet code still compiles. Then this copy can be deleted. Renaming one copy instead would split what is a single class. The case 0 caller passes id 1 in the variant slot, so I need to check that it now resolves to the merged class and still passes the view model, 1 and the state in that order. The invoke(sort) path now casts the view model to AlbumViewModel. Tests should confirm that the no-argument invoke clears the state, that it does nothing when the state is null, and that invoke(sort) still loads comments and does nothing when albumId is null.